In the floor-heating fragment, the code that reads a set-temperature value into an integer is written out at more length than it needs to be. This happens in two places. Tidy both so they read more simply, and keep the behaviour exactly as it is today.

In AllDiNuanFragment, there are two blocks that handle the heating set-temperature data point, and they are almost the same. In each one, if obj is non-null and its string form is not empty, the string is parsed with Double.parseDouble into a local double d, and d is then cast to int to become tempNum. After that, max and min are parsed from their strings. The local d is used only once. I want to inline it so the parsed value is cast straight to int and assigned to tempNum.

The guard condition stays as it is. The truncation toward zero from the (int) cast stays too, and so does any NumberFormatException from a malformed string. This means behaviour does not change. Pulling both blocks into one shared helper would remove the duplication, but it would touch more code than this small tidy-up needs, so I am inlining in both places and leaving the rest as it is. A test could check that inputs like "25.7" and "-3.2" still come out as 25 and -3.